The browse flow tests never check the like button that sits on each row of the Explore list. Tapping it should refuse the user's own designs with the banner "You can't like your own Thing.". For someone else's Thing, the first tap should like it, showing "You Liked <name>", and the next tap should unlike it, showing "You Unliked <name>". The server has to agree each time. Without a test, a regression in row wiring, view recycling or the refusal check could ship unnoticed. I want a test that drives this end to end against the test server.

BrowseFlowTest drives MainActivity through the drawer and the browse screens. Its last test opens a thing's detail by clicking a row and checks the started intent. Nothing clicks a control inside a row, though. The like toggle on each Explore row is where the row's view, its position and the adapter's Thing have to line up. With ListView recycling, a handler bound to a stale position would like the wrong thing, and the current tests would not notice.

The hard part is finding the right like view. Because rows are recycled, onScreen(main, R.id.thing_like) gives several views with no names attached. I plan a small helper, inRow. It searches items(list) for the Thing with the given name, calls setSelection to scroll it into view, and keeps the on-screen view whose getPositionForView matches. Header views shift adapter positions, so both the selection and the comparison add getHeaderViewsCount. If the name is missing, the helper fails with an AssertionError carrying the name instead of silently using row zero. I look the view up again before every tap, because a stored reference can be rebound to another row after a refresh. For the same reason I fetch the view fresh for the unlike tap.

The test opens Explore by clicking drawer position 3, the same way the other tests navigate. It then waits for ExploreFragment to be shown and for at least one like button to exist. I start collecting banners(main) before any tap, so no message is missed. "Hinged Box" is ada's own design, so tapping it should show the refusal text. I check with contains, since the refusal is refused before any call and might carry extra wording. "Tiny Robot" belongs to someone else. For it I wait for the exact "You Liked Tiny Robot" banner, then fetch the Thing through client.getThing and assert isLiked. Tapping again should show "You Unliked Tiny Robot", and the server should then report it as not liked.

This needs new imports for banners, assertFalse and View. banners already exists in the Screens helper, since the new user and collections test uses it too. The test pins down three things: the tap reaches the right row's Thing, the own-design guard shows its message, and the toggle round-trips on the server, not just in the UI.